Several screen test classes each carry their own private copies of the same small helpers: reading a view's text from an activity, following the activity that was just started, and getting a list's adapter without its header and footer rows. The order screens test should rely on one shared version so the copies cannot drift apart.

OrderScreensTest privately defines three helpers. text(Activity, id) reads through the window's decor view into its own text(View, id). follow(Activity, cls) takes the next started intent, checks its class name, and builds and sets up that activity. rows(ListView) unwraps a HeaderViewListAdapter. MoneyScreensTest has near-identical copies of all three and OldScreensTest of text and follow, and MoneyScreensTest also has a fromMineTab helper. I am moving these into AppTestBase as protected static methods. follow will accept a ContextWrapper, so it can follow a start made from the application as well as from an activity.

In this file I delete the three copies and their now-unused imports: Activity, HeaderViewListAdapter and ListAdapter. I keep text(View, id). It is private and static here, and because its parameter types differ from the inherited text(Activity, id), calls still resolve by argument type. One difference to note: the shared text uses a.findViewById instead of going through the decor view. For ordinary content views both should find the same view, but the existing assertions should confirm that. No new test is needed. The existing order screen tests passing unchanged is the check.